The settings screen's notification row needs to show whether the system currently allows the app to post notifications. The config repository, which that screen already uses, cannot answer this today. Without it the row cannot reflect whether notifications are actually turned on.

ConfigRepository today only loads, activates and reads the Firebase remote config. It exposes things like profileProvider(), but nothing about the system notification state. The settings' notification row asks the repository whether notifications are enabled, so I need to add a method that answers that. The repository has no Context in its constructor, and changing the constructor would ripple into its Koin definition and every caller. Instead I'll fetch the application Context through KoinJavaComponent.get at call time and pass it to NotificationManagerCompat.from(...).areNotificationsEnabled(). NotificationManagerCompat also handles older API levels, and reading the value on each call means it is never stale after the user flips the system setting. SettingsViewModel probably gets an equivalent LiveData, which it recomputes whenever the user posts.

There are two edge cases. A Context must be registered in Koin, otherwise the call throws. The value can also change while the screen is open and will only be re-read on the next call. A test should mock NotificationManagerCompat, or use a Robolectric shadow, to check both the true and false results, and it should confirm the method needs no loaded config.